A few names in the personal-info screen's activity tell a reader nothing about what they hold. The handler's message code is called `initialState` and is a per-instance field, even though it only identifies the "country data has been loaded" message. The masked phone string and the deserialized country object go by generic names like `str` and `obj`. I'd like these renamed so the intent is clear at a glance, with no change in behaviour. That makes the handler and the loading code easier to maintain.

The activity keeps a `private final int initialState = 0` and uses it in two places. The worker thread that reads "country.index" from assets passes it to `handler.sendEmptyMessage`, and the `switch` in `handleMessage` matches it as a case label before calling `buildCountryPicker`. The name suggests some state-machine start value, but its only job is to tag the "countries loaded" message. As an instance field it also costs a slot on every activity for what is really a constant. I'll make it a `private static final int` with a name that says what the message means, and keep the value 0. Keeping 0 matters because the message code the handler sees is unchanged, and as a `static final` field with a constant initializer it stays a compile-time constant, so it is still a valid `case` label.

Two locals get the same treatment. In the phone item setup, `str` holds the masked number produced by `replaceAll("(\\d{3})\\d{4}(\\d{4})", "$1****$2")`, so I'll call it `maskedPhone`. The regex and the existing comment about numbers with fewer than 11 consecutive digits stay as they are. In the loader, `obj` is the `CountrySerializableModel` read by `SerializableUtils.readSerializable`, so `countryData` fits better.

Nothing about threading changes. `countryModels` is still assigned on the worker thread before the message is sent, and `buildCountryPicker` reads it only after handling that message. The catch still covers only `IOException`.

I'm not widening scope. I'll leave the anonymous `Handler` subclass as it is and not reshuffle the loader. There's nothing new to test. A quick check that the country picker still appears once loading completes, and that an 11-digit phone number is still masked the same way, confirms the renames didn't slip.